The monster entity class has fallen out of step with the renamed character, map and animation APIs it builds on. It still calls the old movement toggle and the old map passability checks, and it still uses the old names for the base type id, the two anchor fields and the animation object. As a result it no longer compiles against the updated base classes. Bring it into line with the current names so the project builds again. Monster wandering, chasing, loading and save-game round-trips must behave exactly as they do now.

MonsterEntity extends Hero and leans heavily on inherited state and on the stage's TileMap. Right now it calls setMoving(true/false) to start and stop a step. It asks the map isPassableAt both with a tile array from getAdjacentTile and with two ints from getFrontTile. It also reads and writes fields called typeIndex, action, extra and animation. Those names belong to an API that has since moved on. Elsewhere the character code already uses updateAction for the same start/stop toggle, baseTypeId for the speaker's type, animator for the drawable, and findCharacterById on the map. Hero itself now declares tileX, tileY and locked directly. So this class is simply out of step, and the fix is to follow the renames rather than change behaviour.

One way would be to keep small forwarding methods or duplicate fields in MonsterEntity under the old names. I don't want that. Duplicate fields would shadow the inherited ones and split state, because Hero's save/load and drawing would look at one copy while the monster logic looked at another. Forwarders just keep the stale vocabulary alive. Renaming each use site to the current member is the cleaner path. The map check needs care because it has two overloads by shape. The array form from getAdjacentTile becomes isWalkableAt, and the two-int form used with getFrontTile becomes isWalkable. I'll probably double-check on TileMap that those are the exact signatures, so I don't end up passing an array where coordinates are expected.

The old action field maps to anchorX and the old extra to anchorY. In the map-load path, anchorX is either read straight from the stream, or zeroed when mode is 1 and there is no extended flag, or computed as k minus 3. In the save-game read, anchorX and anchorY are read in the same slots where action and extra were. The save writer still emits actionIndex, then the animator's frame index and its mirrored flag, now null-checked against animator instead of animation. I must not reorder any of these bytes. Changing the names is fine, but moving a read or write would break existing save data.

There is a small type fix too. The local tileX and tileY in the save-game loader are declared short but receive GameUtils.toUnsignedInt. They are then multiplied by 24 into offsetX and offsetY. Declaring them int matches the helper's return and avoids a narrowing problem. The values themselves come from a single unsigned byte, so the range doesn't change. These locals also have the same names as the Hero fields now, which only shadows within that method. The method sets the fields through this.tileX elsewhere, so that's harmless, but I'll keep it in mind.

The other paths need the same mechanical update. The wandering loop picks a new facing, checks walkability and the rangeX/rangeY bounds, then sets cooldown to 24 and starts the action. The chase logic steps toward party[0]. The cooldown expiry stops the action and calls checkTriggers when state is 2. The lazy sprite load in the update path stops the action after loadSprite. None of their conditions change.

For testing, I'd pin down a save/load round-trip of a monster: position, flags, facing, anchors, sprite name, base type id, direction, and the enraged flag when state is 2 should all come back equal. I'd also check that a monster next to a blocked tile never turns toward it when chasing or wandering. Finally, a monster whose sprite name contains "r" followed by digits should still get baseTypeId parsed from that suffix.